Our code and tests reach the crash reporter through a class called com.a.a.d, with methods named a and c. Nobody can tell from those names what a call does: logging a line, reporting a non-fatal exception, or setting a custom key. That makes the crash-reporting paths hard to review and easy to get wrong. Every call site and every test assertion should use the crash reporter's own public Crashlytics API by name, so the code reads plainly. Behaviour should stay exactly the same.

Today the ANR test in AppLifecycleJobsTest snapshots the sizes of com.a.a.d.exceptions and com.a.a.d.logs before it blocks the main looper. It then scans the new exceptions for one whose top stack frame is the test class, expecting the message "Application Not Responding". It also checks that the new log lines include the MainApplication ANR line naming the Activity. The assertions are sound; only the class they read from is unclear. The same class appears in CrashlyticsAppender, where c(message) logs a line and a(throwable) reports a non-fatal error. It also appears in CommonDaoManager.setUpgradedDb, where a(key, int) records the database upgrade range.

I'm switching everything to com.crashlytics.android.Crashlytics, not adding a local wrapper. The public names log, logException and setInt already say what each call does, and a wrapper would be one more layer to keep in step. Because the appender, the DAO manager and the tests change together, the test double for Crashlytics has to expose the static exceptions, logs and ints collections the tests read. That probably needs a check so the tests still compile. The stub's logException also has to keep the thrown Throwable as it is, because the ANR assertion reads its stack trace.

The test's logic doesn't change. It should still show that an ANR records an exception whose message is "Application Not Responding". It should still show the matching log line, plus a "CRASH DETECTED" Flurry event with ANR=true. The subList windows must keep starting from the sizes taken before the trigger, so entries left over from earlier tests can't leak in.